The activities and click handlers that open a URL, a map address or a store listing all spell out the raw string "android.intent.action.VIEW" instead of the framework constant. We want the framework constant used everywhere. A typo in one of those copies would only fail at runtime, and readers have to recognize the literal.

In InterviewDetailActivity, the map-opening helper builds an Intent with the literal "android.intent.action.VIEW" twice. The first call pins the package to Google Maps. If that throws, the catch falls back to an unpinned VIEW intent, and both are passed to DialogHelper.intentToActivityRightIn. Other classes repeat the same literal: AdClickListener variants, JobActivity, Login, Index, ForcedUpdateActivity, CompanyInfoActivity, BannerClickListener, MovableButton, WebViewActivity and more. Some pass it to the constructor and some to setAction. Intent.ACTION_VIEW holds the same string, so swapping it in changes no behavior. It just gives compile-time checking and reads as intent.

I'll replace only the action argument. The Maps package pinning, the fallback path and the transition helpers stay as they are. I'll also search the remaining files for any leftover literal. No new test is really needed. At most, a check that the built intent's action equals Intent.ACTION_VIEW for both the pinned and the fallback path.